Several helpers on AppHelpers have one- or two-letter names such as `a`, `r0`, `p0`, `H`, `N`, `v` and `S`. They say nothing about what they compute, so every caller in the drill dialog, the score view and the note matching is hard to read and easy to misuse. Each should have a name that states what it does, with unchanged behavior.

Right now the drill mode dialog places its preview note using `AppHelpers.r0(staffNoteName, clef) * -1`. It then decides whether to draw ledger lines with `AppHelpers.a(staffNoteName, clef)`. From the helper bodies, `a` is true when a non-rest note needs ledger lines on the clef's staff. `r0` returns a 3 dp shift for such notes and 0 for the others. `p0` reports a stem pointing down. I want names that say exactly this: `needsLedgerLines`, `ledgerLineShift` and `isStemDown`. The same goes for `naturalNoteNames`, `tonicIndex`, `allowedPitchRange` and `isInClefRange`.

This is a pure rename, with no logic or signature changes. Every call site has to follow: the dialog, ScoreView, NoteMatcher, CellClickListener, ScoreViewPreparer (including the comment that mentions `p0`) and NoteHelper. Other callers probably exist and still need a search. Java callers rely on `@JvmStatic`, which stays on each helper. The existing rendering tests should still pass unchanged. A small test could pin down that the shift is 3 exactly when ledger lines are needed and 0 for a rest.